When a password change fails, for example because the server cannot be reached, the user sees the "modify failed" toast, but the loading dialog never closes. The screen stays blocked behind a spinner. A failed change should dismiss the loading dialog, the same way a finished request does, so the user can try again.

ChangePwdCallback handles the failure path in onProgress. Right now it only calls super.onProgress and then shows the modify_failed toast. Nothing dismisses activity.loadingDialog, so it probably stays up after the failure. The smallest fix is to dismiss the dialog in that same failure handler, just before the toast. I'm keeping it there rather than adding a generic "finish" hook in the adapter, because other callbacks may already manage their own dialogs and I haven't checked how they do it. Calling dismiss on a dialog that is already hidden should be harmless.

The settings tests need a regression test. It opens the password editor, types an old password and a new one, and stops the backend so the request fails. Then it clicks pwd_save, waits for the modify_failed toast, and asserts that loadingDialog is no longer showing. That means importing assertFalse. Separately, RegisterActivity's confirm dialog now refreshes its texts on every call, and that has its own test in AccountTest.